The phone-login fragment keeps reacting after its view is gone. Its EventBus subscription for Event2 is never disposed. The login-result and OTP collectors run on the fragment's own scope, so they outlive onDestroyView. When the fragment is on the back stack or its view is recreated, handlers can fire against a dead binding, and each new view adds duplicate listeners. All of these listeners should end when the view is destroyed and start fresh with the next view, just as the fragment's other two collectors already do.

In onViewCreated the fragment subscribes to EventBus.listen(Event2::class.java) through AppUtils.observeOnMainThread with an EventHandler. It throws away the returned subscription, so nothing ever disposes it. LoginResultCoroutine2 and LoginOtpCoroutine are launched on lifecycleScope. The comment there says plainly that those two outlive the view, while the two collectors further down are cancelled with the view scope. onDestroyView only calls super. If the view is created again, another subscription and two more collectors pile up on top of the old ones. The old ones still point at a binding that has been torn down.

For the coroutines, the simplest fix is to launch them on viewLifecycleOwner.lifecycleScope, the same scope the other pair uses, and update the comment to match. For the Rx subscription, I keep the result of subscribe and hold a small dispose lambda in a nullable field. onDestroyView calls it and sets the field to null before calling super. Storing a lambda means I don't have to name the disposable's exact type here. I considered a CompositeDisposable field, but that is more than one subscription needs. Nulling the field matters because a later onDestroyView without a new onViewCreated must not dispose twice.

Two things still need a look. I should check that nothing in LoginResultCoroutine2 or LoginOtpCoroutine depended on surviving past the view, for example a login result arriving while the fragment is on the back stack. The resultLauncher registration is not touched. A test should recreate the view and check that one Event2 post reaches only one handler, that nothing fires after onDestroyView, and that the collectors are cancelled with the view.